On the virtual product buy screen, and probably the unit-linked one too, tapping an agreement name under the buy button pops up a small dialog. It shows the agreement's name and its raw link as plain text, with only a confirm button. Users cannot read the agreement they are asked to accept. Tapping an agreement name should open that agreement's page inside the app, titled with the name that was tapped. The tests should cover this on both screens so the behaviour does not slip back.

In BuyVirtualActivity, the agreement line is a spanned text. Each agreement name carries a ClickableSpan. Its onClick builds an AlertDialog: the title is the span's text, the message is agreeMentInfo.getAgreeMents().get(index).getAgreeMentHref(), the single button reads "确定", and the dialog is not cancelable. So the only thing the user gets is the address as a string. The handler has the name and the link it needs, but it hands them to a dialog instead of to something that can load a page.

The app already has WebviewActivity for showing pages. I will start it from the span's onClick, passing the href as the "url" extra and the span text as the "title" extra, and set WebviewActivity.type = 3 first. That static field looks like a mode switch for how the web view behaves. What 3 means exactly is unclear to me, so I should check it against the other places that open agreements this way. Opening an external browser with a plain view intent would also show the page, but it takes the user out of the purchase flow and breaks with how the rest of the app shows documents. Once the dialog is gone, the AlertDialog import goes too. The unit-linked screen (BuyToulianActivity) probably has the same kind of handler, and it still needs a look to confirm it opens the page the same way.

The tap must still pick the agreement at the span's own index, so that a line with several agreements opens the right one. The title should be exactly the name the user tapped. The tap must not need the agreement checkbox to be ticked first, because people read before they agree.

For tests, I want a helper that takes the buy activity and the id of its agreement line. It pulls the first ClickableSpan out of the Spanned text, calls onClick on the line, and reads the next started intent through Screens.started. It then asserts that the component is WebviewActivity. It also asserts that the "title" extra equals the text between the span's start and end. I will call it in the unit-linked test right after buyInfo loads, and in the virtual test once the money shows 10000. In both tests this runs before the checkbox is touched. In the virtual test, the later assertNull on ShadowDialog.getLatestDialog after pressing buy also checks that the agreement tap left no dialog behind. With the old handler it would probably have failed.